The selection lists in GetAdditionalTimeslotsQuerySelections still go through kotlin.collections.CollectionsKt and the TraceHelper wrappers for building lists and marking types. Kotlin source cannot normally reference CollectionsKt as a class, and the neighbouring selection objects are moving off both helpers. This object should build its lists and type modifiers the same way its siblings now do. The tree it describes must not change: the same fields, arguments, child selections, nullability and list wrapping, and the same initialisation order. That keeps the query compiling alongside the others and keeps the selection tree it describes intact.

GetAdditionalTimeslotsQuerySelections builds five lists: availabilitySelections, baseProviderSelections, locationSelections, practiceSelections and providerLocationSelections. Each is an arrayOf wrapped in CollectionsKt.asList. A top-level listOf, additionalTimeslotsSelections, holds the providerLocations field. Type modifiers go through TraceHelper. Each of the four __typename entries and the provider and location fields use TraceHelper.nullable. The providerLocations field uses TraceHelper.list(ProviderLocation.type). The argument lists for availability and providerLocations also go through CollectionsKt.asList.

There are two problems. First, kotlin.collections.CollectionsKt is a JVM facade name, and Kotlin source normally cannot import it as a class. That makes it an unreliable dependency. Second, the sibling objects, providerLocationSelections, providerLocationForSearchSelections and GetProviderLocationQuerySelections, are being moved to an ArrayUtils.asList helper and to extension-style modifiers such as GraphQLString.type.notNull(). This file should match them so the selection code is consistent and TraceHelper can drop out of this file completely.

For list building I switch every CollectionsKt.asList to ArrayUtils.asList, taken from the collections package, and I keep the arrayOf arguments unchanged. The siblings import ArrayUtils from collection and from lists, which are different packages. I should confirm that the collections one exists and has the same vararg or array-taking asList signature. For the list modifier I use ProviderLocation.type.list(), which mirrors the notNull() extension the siblings use. I need to confirm that list() exists as an extension on the type.

The nullable wrappers need more care. I do not translate them into a nullable() extension. I drop them and pass GraphQLString.type, BaseProvider.type and Location.type directly. The reasoning is that a bare type already means nullable in this model. The siblings use a bare GraphQLFloat.type for nullable averages and reserve notNull() for non-null fields, so the explicit nullable call was probably redundant. I should still check what TraceHelper.nullable actually returned before relying on that. If it produced something other than the bare type, the serialised tree would differ.

Some things stay as they are here. The arrays stay typed as ComposeLambda and FieldsSelection. The EmptyList import stays, and I do not switch to emptyList(). Adapter3, CollectionItemPredicate and the SpanUtils.createArgument call also stay the same. The declaration order matters too. The doc comment says the four typename-plus-fragment lists come first because providerLocationSelections reads them. A sibling comment also warns that moving a list below its reader leaves null in the entry. None of this changes, so nothing is reordered. Other call sites that use TraceHelper or CollectionsKt, in files I am not touching here, probably need the same treatment. Aligning the array element type with the siblings' CompiledSelection is worth a separate look.

A test should walk the tree and compare it with the expected shape. The four __typename fields and the provider and location fields should remain nullable, and providerLocations should be a list of ProviderLocation. The availability field should keep its argument entries, including the 180 value, and providerLocations should keep its two Adapter3(5) predicates. The test should also assert that no nested selection list is null and that entries keep their order. That would catch an accidental reordering or a helper that returns a differently shaped list.